The callback interface our train-helper models use to report back to presenters has misleading method names. The "success" method actually fires before a request is sent and carries no data. Real results such as the task count, the H5 URL and course details arrive through the "failure" method. Errors arrive through a generic "result" method. Every caller has to remember this inverted mapping, and comments across the code exist only to warn about it. I want the callback names to say what each one really means: request started, data delivered, error.

Today IWebApiCallBack has onSuccess(), onFailure(Object) and onResult(CommonResult). The models use them in a fixed way. getUrl, loadCourseDetail and loadCoursewareList call onSuccess before sending the request, and presenters use it to show a loading dialog (dialog 6 in loadH5Url, showLoadingDialog in the course detail presenter). Parsed data such as GetTaskNumResult, UrlResult, CourseDetail and ListCoursewareResult goes to onFailure. Server errors go to onResult. The behaviour is consistent. Only the names are wrong, which is why there are comments like "the task count arrives through onFailure". Those comments are a trap for the next person who writes a callback.

I'm renaming the methods in place: onStart() for the no-data start signal, onSuccess(Object result) for delivered data, and onError(CommonResult) for errors. Adding new methods next to the old ones would leave two ways to say the same thing. Swapping which model call goes to which method would change behaviour. A straight rename keeps every call site's timing the same. Because onSuccess changes its signature from no arguments to one Object argument, any implementer I miss fails to compile. It cannot silently bind to the wrong meaning. The model calls also drop the (Object) cast, which was never needed since the method already took an Object.

Every implementer and every caller has to change together: TrainHelperHomeModelImpl, CourseDetailModelImpl, this home presenter and CourseDetailPresenterImpl. Other users of IWebApiCallBack probably exist and still need a look. The warning comments get rewritten or dropped. Tests should pin down that onStart comes before any result. They should also pin down that exactly one of onSuccess or onError follows, so that dialog 6 and the loading dialog are always removed. Finally, they should check that the latch in loadCoursewareList still counts down on both paths.